The planning screen code reads its observable values through a project-local "readable state" interface rather than Compose's own runtime `State` type. The state objects created in this code cannot be passed directly to Compose APIs or to Kotlin classes that expect a real `State`. This forces extra casts and keeps a parallel type hierarchy alive that does nothing useful. Locals that only read a value, such as the screen's events, planning error, pending error and the cached "enabled" flag, should be typed as Compose runtime `State`. They should then work with standard Compose code and need no custom wrapper interface.

Right now the composable in this class collects the model's flows through `PlanningComposableSlots.l`. It stores the read-only ones (`events`, `planningError`, `pendingError`) as `ReadableState`, and the mutable ones as `MutableStateAdapter`. Further down, the `remember`-style cache for the enabled flag creates a value with `StateAndIndexHelpers.J(!targets.isEmpty())`. It stores it with `composer.k0` and then reads it back as `ReadableState` through a cast to `MutableStateAdapter`. `ReadableState` is our own interface, implemented by `MutableStateAdapter`, alongside `MutableValue`. Everything downstream, such as the toast effect taking `events` or `ActionBlock` taking a text state, is typed against these home-grown interfaces. Real Compose code cannot consume them.

The fix is to make `MutableStateAdapter` implement `androidx.compose.runtime.State` and `MutableState` instead of `ReadableState` and `MutableValue`. Then every consumer gets retyped to the Compose types. In this class that means importing `androidx.compose.runtime.State` and changing the three read-only locals and the `enabled` local to `State`. I could keep `ReadableState` as an alias that extends `State`, but that just preserves the duplicate layer. Retyping to the real interface is cleaner and matches what the adapter already wraps in its `real` field.

`PlanningComposableSlots.l` still needs a look: its declared return type must be assignable to `State`. If it still returns `ReadableState`, this won't compile. The `MutableStateAdapter` locals stay as they are. The retyping also has to reach every other file that takes or casts `ReadableState` or `MutableValue`: `CoroutineStep`, `ActionBlock`, `PlanningToastEffect`, `StateHelpers.mutableValueOf`, `PlanningEffectBlock` and `EffectBlock`. The cast to `MutableStateAdapter` before assigning to `State` still holds because the adapter implements `State`. A test should check that `events`, `planningError` and `pendingError` still surface the model's current values after this. It should also check that `enabled` follows whether `targets` is empty.